On devices below Android 13, the chat room, contact list and shop red-pack screens register their message receivers with no restriction, so broadcasts from any other app reach them. Those older devices should only deliver the app's own broadcasts, as Android 13 and later already do.

Each of these receiver registrations branches on Build.VERSION_CODES.TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls plain registerReceiver(mMessageReceiver, filter), which puts no condition on the sender. I could swap to LocalBroadcastManager, but every sender would have to change too. Instead I keep the existing branch and, on the older path, use the registerReceiver overload that takes a broadcast permission and a null handler. The permission string goes once in AppConfig as a shared constant, so ReleaseDynamicMsgChatRoomActivity, RealTimeChatRoomHelp, ChatRoomHelp, AbstractContactHelp and ShopRedPackListHelp all import the same value. The ShopRedPackListHelp comment needs updating to say this.

For this to work, the manifest probably has to declare the permission with signature protection. The app also has to request it itself, or its own broadcasts stop arriving on older devices; I still need to check that. A test on an API level below 33 should confirm that broadcasts sent by the app still reach every one of these receivers and that a broadcast from a differently signed app does not.